Our job tests drive the screens by calling performClick, setText and RadioGroup.check directly on views. These calls work even when a real owner could not do the same: the view may be hidden behind a dialog, disabled, or never reached through touch or the keyboard. So a test can pass while the screen it covers is broken for users. I want the home, account, product-edit and variant tests to act the way a person does, tapping and typing through the normal input path. A step that a user could not perform should fail the test.

Today the home tests reach into views and call their methods. The tour's start button, the onboarding cards, the open switch, the share sheet rows, the banner rows, the chatbot button and the buttons in the feedback and rate dialogs are all driven by performClick. The share text and the feedback text are filled with setText. The closing dialog picks its two-hour choice by calling check on the openAfter group. None of these calls asks whether the view is shown or enabled, or whether input would get to it. A check call does not even go through the radio button the owner would tap.

That is the gap. performClick runs the click listener no matter what state the view is in. setText writes text into a field that may not have focus or may not accept input. A button that is disabled or covered would still look fine in the tests. The account tests show the risk: they assert that btnSave is disabled for a bad address, and nothing stops a later line from clicking it anyway.

I plan to put two small helpers in the backend test package, tap and type, and to use them from every job test, not only this one. I want tap to refuse a view that is not shown or not enabled, and then to act on it as a touch does. I want type to focus the field and enter the text the way the keyboard does, with an empty string clearing it. I still need to check how far Robolectric lets a real touch go, inside dialog windows in particular. Other tests also need taps on list items and menu items, so tapItem and tapMenu belong there too. I prefer helpers to a check added before each call, because the rule then lives in one place and each call site stays short.

For the radio choice I tap the hour_2 button, found through the dialog binding's root, and stop calling check on the group. That exercises the group's own listener, as the owner's tap does. The switch is tapped too, so its change listener and the OpenAfterDialog flow follow from a real toggle.

The edge cases need care. Several targets sit in dialog windows and not in the activity: the tour dialog, ShareStoreDialog, PushNotificationInfoDialog, AddEmailInfoDialog and the congrats, feedback and rate dialogs. The visibility check in tap has to work for views whose window is not the activity's decor view. RecyclerView children from getChildAt and from a helper that finds a row by its text must count as shown once they are laid out. The share button accepts only one tap in 0.7 s, so the settle(8) before each share tap stays, or tap would hit the throttle. The TextInputLayout end icon and the collection field's edit text in the product editor must also pass the enabled check.

The existing assertions already pin most of the behaviour down, and now they rest on real input. A tap on a disabled or hidden view should throw with a clear message, not pass quietly. I also want one check that typing an empty string into the share text still makes the sheet share nothing, as shared() returning null already expects.